The config-delta code reaches the same per-key delta map through several different types and field names. In this class the map on a delta header is called `unknownFields`, which reads like protobuf's store for unparsed data rather than the real key-to-notice entries. Other classes use a parallel delta type whose map goes by other names. I want every caller to use one delta header type and one clearly named map, with the same results as today.

This class reads a delta's key-to-notice map in four places, all through `DesugarCollections.unmodifiableMap(header.unknownFields)`. `postUpdateAction` walks that map to pick an action. The config builder streams its entries through `MessageMapper(3)`. The merge loop fills `groupedMap` with the first title per key and `bodyMap` with the last body. `filterDelta` keeps the entries that pass `MetricPredicate(7)`. The logic is sound, but the field name is misleading: on a generated message, `unknownFields` probably suggests unparsed wire data, which invites mistakes. The same data is also modelled elsewhere as a separate delta type with fields named `metadata`, `overrides`, `overlays` and `items`.

I'm making `Header` the single delta type and giving its map one name, `entries`. Renaming the field in this class alone would leave the parallel type in place. So the Paris delta utilities, the switch mapping function, the DB update function and the modem config updater move to `Header` and `entries` together with this class, and their builder calls go through the header's put-all method. Here only the field reference changes in those four places, and the unmodifiable wrapping and iteration order stay as they are. Elsewhere the map is cast to `Map<String, Pair2>`, while here it is read as `Map<String, Notice>`. The value type therefore probably needs a look so that both readers agree on what the map holds.

Tests should show that behaviour is unchanged. A header with no entries yields action 0. Merging keeps the first title and the last body for each key. `filterDelta` drops exactly the entries rejected by the predicate. A header parsed from bytes should expose its map through `entries`.